The weather follow list is only checked at the ViewModel level. Nothing confirms that a followed place's card, on a phone about 400 dp wide with text measured as on a real device, shows its forecast: the address, wind, precipitation and temperature. Nothing confirms either that the card's unfollow button is on screen and works when tapped. Text can be squeezed to nothing or a button pushed out of reach without any test failing. The follow list needs coverage through its real screen: two followed places, every card's forecast visible, and each one unfollowed by tapping, until the farmer is sent to add a place.

The test today takes `WeatherFollowListViewModel` from `ViewModelProvider(compose.activity)`. That is probably not the instance the on-screen list uses, because the other tests reach screen ViewModels through `AppHost.entryViewModel`. It follows one place, "Farm A". It checks the name, the latitude and that `weatherForecastData` is not null, and then it drives everything with `onEvent`: it unfollows, confirms, and even fires `OnSuccessUnFollowWeather` by hand to get the navigation event. None of this shows that anything reaches the screen. A card whose text is clipped, or whose unfollow button is off-screen or covered, would still pass.

To make layout matter, I run the test at `w400dp-h1000dp` and use `GraphicsMode.Mode.NATIVE`, so Robolectric measures text the way a device does. I follow a second place at 18.79, 98.98 so that I check more than one card and the unfollow loop has a middle state. The list is opened the way the user opens it: through `MainPageViewModel` with `OnClickShowAllWeatherFollow(true)`. I wait until "Followed places" is shown and the entry ViewModel holds two items, and only then collect `uiEvent` from that instance. The list sits in a sheet, so I swipe up on its title to raise it before I look at the cards.

For visibility, the `shown` helper is not enough, because a node can exist while it has zero size. I add a check that uses the unmerged tree, since a card probably merges its children's semantics. It requires at least one matching node whose `boundsInRoot` has positive width and height. For each place I build the expected strings from the stored forecast: the address, plus the wind, precipitation and temperature of `currentHourWeather` for `todayIndex`. The wind and precipitation use the same string resources as the card, and the temperature uses the card's own format. Building them this way ties the assertion to the data rather than to fixed literals.

Unfollowing now goes through the UI. I find the unfollow button by its string, take `onLast()`, `assertIsDisplayed()` and click it. Next I wait for `visibleUnfollowDialog` and the dialog's topic text, then click "Button confirm". I wait for either the success toast or the error dialog, assert there is no error dialog, and check the remaining count: 1 after the first pass and 0 after the second. The toast has to disappear before the next round. I advance the main clock by 3000 ms and wait until `visibleUnfollowSuccessToast` is false. Taking the last button each time avoids depending on the order of the list after a deletion.

When the last place is gone, I no longer call `OnSuccessUnFollowWeather`. The real success path should lead to `NavigateToCreateWeatherFollow` by itself, with `clearBackStack`. If it doesn't, that is a bug this test should catch. `assertNotNull` falls out of the imports; the forecast check becomes a `requireNotNull` with the same message.

The app's strings now show real English text, so other matchers have to follow. The follow-list title here and in `MainPageTest` becomes "Followed places". The weather detail tests now look for "Today", "14 days", "Temperature" and "Details" instead of the old placeholder labels. The test should fix these behaviours: both cards render every forecast value with non-zero bounds at 400 dp, the unfollow button is displayed and tappable, each confirmation removes exactly one place without an error, and the empty list leads to the add-place navigation.